The live feed data sources no longer line up with the current video repository and live filters APIs. Video metadata is now nullable, filters are exposed through an accessor, and pages carry a cursor. The next-date source also declares its paging entry point under a name the base class does not expect, so the paging framework probably never calls it. I want every live feed source, next-date included, to build and page correctly again, and I want a test that drives a feed through real paging and filter changes.

In the next-date source, both `convertItems` overloads read `it.metadata` and call `copy` on it to apply `limitDistance()` to `distanceInKm`. With metadata now nullable, that no longer type-checks. Both fetch paths read `liveFiltersSource.filters`, but the filters source is now reached through `getFilters()`. The cursor-based method is declared as `fetchPage2` with `override`, but the base class declares `fetchPage`, so renaming it is what connects the cursor path to paging. The sibling sources (discover, discover-category, for-you, fresh, nearby) have the same mismatches. They also read `page.nextPageKey` where the page now exposes `cursor`. Their Rx chains use short, unclear operator names, which I am replacing with the plain `take`, `toFlowable`, `switchMap`, `flatMap`, `map`, `andThen` and `Completable.complete()`.

For the nullable metadata I assert non-null with `!!`, the same way in every source. `UserVideoFeedItem` takes non-null metadata, and the next-date path needs a real object to copy. The other option is to drop items whose metadata is null. That would quietly shrink pages and change how page sizes relate to cursors, so I am not doing it here. The cost is that a null coming back from the backend throws inside the stream instead of being skipped, and the repository's contract on this probably deserves a later look.

The backpressure and switching behaviour stays as it is: LATEST on the filters stream, `switchMap` so a new filter value replaces the request in flight, and `take(1)` in the discover sources. The test should page a list from a stub backend through the real video repository into `UserVideoFeedItem`s. It should check that emitting new filters releases the feed to reload. It could also pin the distance cap: with the badge on and distanceKm 50, a distance of 30.0 is kept and 80.0 becomes -1.